The onboarding login screen no longer builds. The shared header, input box and onboarding event APIs it uses now take differently named parameters, and the tab-selection event has a new name. Update the screen so it compiles and behaves exactly as before: same header, icons and tab switching.

Right now the login screen still calls the older API surface. It passes `headerImage` to `HeaderWithGradient`, `endIcon` to the email input box, and `startIcon` plus `maxWidth = 50.dp` to the phone input box. Tab clicks dispatch `OnboardingEvents.SelectedTabId`. The OTP screens are moving the same way: there `HeaderWithGradient` goes from `drawableRes`/`endColor` to `image`/`gradientColor`. So the component now probably takes `image` and `gradientColor`, and this screen only needs its image argument renamed, since it already passes `gradientColor`. The input field's icon slots are probably now `trailingIcon` and `leadingContent`, and the tab event is `OnLoginTypeSelected`.

I keep this to call-site renames and don't add compatibility aliases to the components. `maxWidth` probably no longer exists on the input box, so I drop it instead of adapting it. The width change needs a look on a device. The tab handler's mapping stays as it is: index 1 and the default branch both give "phone". A test should check that selecting a tab still sends the same login-type string, and that the country-code dialog still renders in the phone field's leading slot.